Converting dp to pixels currently goes through several helpers with different names: DensityUtil in the circleviewpager package (dpToPx, dip2px) and DimenUtil in util. Callers should share one conversion helper so spacing and popup sizes are computed consistently and the overlap is easier to maintain.

SubjectSolutionViewBinder imports DensityUtil from com.qualera.circleviewpager, which is a view-pager package and an odd home for a density helper. It calls dpToPx to give each nested solution row 5dp of top and bottom item offset. Other callers use dip2px or DimenUtil.dpToPx for the same job. I am standardising on com.qualera.util.DensityUtil with a single dp2px(Context, value) method. Here that means changing the import and the two offset calls. The 5dp values and the context used stay the same.

Other callers pass float literals such as 297f and 17.0F, while this one passes ints. So dp2px probably takes a float, and the int 5 widens without trouble. The other binders, the popups, ProcessSubjectFragment and MajorCategoryFragment need the same switch. After that, the circleviewpager helper and DimenUtil probably have no remaining callers, but that needs a search across the project before either is removed. A test should check that dp2px gives the same rounded pixel values as the old helpers at a few densities, so spacing does not shift by a pixel.